Several places in the Bikini MIDlet build strings with long explicit StringBuffer chains. These include the saved high-score record, the player-details string, the score-submission summary, the HTTP response accumulation, the parsed score table, the ranking lines and a few error prints. The chains are hard to read and easy to get wrong when the format changes. Please rewrite them as ordinary string concatenation. The output must stay exactly the same: the stored record format, the "::"-separated player details, the on-screen text and the numbered ranking list must not change by a single character.

Today every string the class assembles goes through a hand-written chain of the form new StringBuffer, then repeated append calls, then toString. This covers the record that saveRecord writes with writeUTF, built from highNames, highScores, single-character separators, playerDetails and recordSuffix. It also covers playerDetails itself, rebuilt as name, email and country each followed by "::". The submission form's summary uses the same chain, as do the character-by-character accumulation of responseText from the HTTP stream, the accumulation into scoreTable cells, the "1. name - score" ranking lines, and the "not created"/"created" exception prints. All of this is correct, but the separators and fields are buried among append calls. That makes the record format, which must stay stable across releases, hard to check by eye.

Plain + concatenation compiles to the same StringBuffer appends, so it reads better at no cost in behaviour. I considered reusing one StringBuffer across the response-reading loops to avoid building a new string per character. That would change the structure of those methods, though, and this task is about readability with identical output. So I keep the per-character pattern and only write it as +=.

The conversions need care. In the response loops the value appended is cast to char. With += on a String, a char operand is appended as a character, not as its numeric code, so (char)abyte0[j] and (char)k behave as before, including the sign extension of negative bytes through the cast. The ranking line is the trap. The existing chain starts with an empty string and appends l + 1 as an int. If I wrote it as "" + l + 1 it would print "01" for the first row. I have to parenthesise (l + 1) so the addition happens before the concatenation, which then starts with an int plus ". " and yields "1. ". The exception prints concatenate an Object, and that goes through String.valueOf exactly like append(Object) does.

Null handling also stays the same. If a highNames entry, playerDetails, email or a scoreTable cell is null, both append and + render it as "null". The scoreTable cells are set to "" before they are accumulated into, and the ranking loop's null checks are unchanged. The record's separator order is also unchanged: "@", "/", "*", "~", "^", "(", ")", "!", "#", "%". The constructor splits playerDetails on "::" to pre-fill the form, and the rebuilt string keeps the trailing "::", so that parsing is unaffected.

Nothing outside these expressions has to change. There are no new methods or fields, and the surrounding control flow stays as it is: the try/catch blocks, the loop bounds of 10 for the ranking, the RecordStore name. I should still look over the rest of the class for any remaining StringBuffer chains I might want to convert for consistency, but converting them is not required.

A test should save a known set of five names and scores plus a player-details string through saveRecord, read the stored bytes back with readUTF, and compare them character-for-character against the expected separator layout. Another check should feed a canned response into the score-table parsing and assert that the list text begins with "1. " rather than "01. ". It should also assert that rows with an empty name and a null score are skipped. Finally, a response containing bytes with the high bit set should accumulate to the same characters as before.